The view binding classes for our fragment layouts, starting with the help screen, depend on helper types whose purpose is unclear: PriceWrapperBinding, ViewLookup and Failures. They should use the standard AndroidX view binding interface and lookup utility, so that they read and behave like ordinary generated bindings. The failure message for a missing required view must stay the same, and each class should expose the same fields as before.

FragmentHelpBinding wraps a FrameLayout root and its single required RecyclerView, help_sections. It currently implements PriceWrapperBinding. It finds the child through ViewLookup.findChildView(id, rootView), and when the child is missing it reports "Missing required view with ID: " plus the resource name through Failures.fail. It then returns null, which is probably unreachable if fail always throws. I plan to implement androidx.viewbinding.ViewBinding instead and look up the child with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order, so every call site needs a careful look. The failure goes through Intrinsics.throwJavaNpe with the same concatenated message, and the labeled missingId block stays exactly as it is.

The same swap is needed in every binding class: journal, landing, luxury watch measure tab and the others. Optional lookups such as guideline and imageBarrier keep their null-tolerant handling. I still need to check that the viewbinding and Kotlin stdlib dependencies are on the classpath, and whether anything else references the old unnamed types. A test should inflate each layout with one required view removed and assert that the exception message ends with that view's resource name. It should also confirm that a complete layout binds without error.